The stored value of an encrypted password is corrupted: the raw digest bytes are turned straight into text, so invalid byte sequences collapse into replacement characters. Distinct digests can then look alike and the value can't be reliably stored or compared. The stored value should be a faithful, text-friendly form of the digest.

Right now `encrypt` digests the salted password with `MessageDigest` and wraps the result by calling `new String(encryptedPassword, CHARSET)`. A digest is arbitrary binary data, not encoded text. Any byte run that isn't valid in that charset is decoded as U+FFFD, so information is lost and two different digests can end up as the same string. Base64 is the obvious fit. It is lossless, gives plain ASCII that survives any storage layer, and `java.util.Base64` is already in the JDK. Hex would also work, but it is longer and needs hand-written code. I keep `UnsupportedEncodingException` in the catch because `addSaltToPlainTextPassword` probably still uses `CHARSET` when it builds the input bytes.

Any password values already persisted in the old form will no longer match, so whatever store exists still needs a look to decide on migration. The test should pin down three things: the value contains no `\uFFFD`, re-encrypting "secret" with the stored salt gives an equal `EncryptedPassword`, and "Secret" with the same salt does not.